Cleanup request: the commodity statistics presenter casts mRootView to CommodityStatisticsContract.View before every call to hideLoading, endLoadMore, requestSuccess and showMessage. These casts are noise and hide whether the view type is actually checked. Calls should go through the typed field directly, with no change in behaviour.

The presenter extends BasePresenter parameterised on the commodity statistics contract. In the request chain, the doFinally block closes either the refresh indicator or the load-more indicator depending on refresh. The success path either calls requestSuccess (after storing requestPage in mTabPages) or calls showMessage with the response message. All four calls cast mRootView to CommodityStatisticsContract.View first. The chain already passes mRootView uncast into RxLifecycleUtils.bindToLifecycle. If the generic view parameter is the contract's View, mRootView already has that type and the casts do nothing. I still need to confirm BasePresenter's generic signature, since the class header is cut off at "CommodityStatist".

The fix is to call the methods on mRootView directly. I am not adding a local typed variable or changing the generic bound, because the field already carries the right type. The refresh/load-more choice, the mTabPages update and the pages == requestPage check all stay the same. The only check needed is that the presenter still compiles with no casts. No behavioural test is needed, though an existing test that confirms hideLoading or endLoadMore still fires on each path would cover it.